The live room screen no longer builds against the reworked shared helpers and the reworked gift banner view. It needs to follow their current calls for event tracking, thumbnail and image URLs, login, product detail navigation, preferences and gift banner control. Two visible bugs should also be fixed. When entering a room fails, the screen closes but is not treated as a deliberate exit. Loading more room members fills the list's data but the on-screen list stays stale. The goal is a room that builds, exits cleanly when entry fails, and shows new members as they arrive.

RoomActivity still calls helpers by their old names. It uses ProductLauncher.start for product adverts, EventTracker.track for the session and online events, ImageUrls.getThumbUrl for every avatar and quick-action icon, and ImageUrls.getImageUrl for the advert image. It also calls LoginLauncher.startLogin and PrefsUtil.putBoolean for the danmaku send switch. The common helper module now exposes these as AppNavigator.openItemDetail, EventTracker.trackEvent, ImageUrls.getThumbnailUrl, ImageUrls.toHttpUrl, LoginLauncher.goToLoginPage and PrefsUtil.putBoolean2. Other screens, such as the new host info and user info activities, already call into the reworked ImageUrls. I am keeping every argument the same, including the thumbnail sizes (70×70 for quick actions, 26×26 for the header icons, 60×60 in the info dialog) and the "danmaka_file"/"danmaka_switch_send" preference keys. That way only the call target moves and stored settings stay valid. I am not adding a compatibility shim in the helpers. The names are the helpers' API now, and one caller should follow them instead of keeping two spellings alive.

GiftFrameLayout has the same problem. The dispatch over the three banner frames asks isShowing, isEntering and matches, and it calls setGift and increaseCount. The layout-transition end callback calls onEntered. These map onto isPlaying, isAnimating, isSameComment, showGift, addPendingCount and startAnimation. The rules themselves must not change. A free frame that is not in the container takes a new gift only while neither of the other two frames is mid-animation. A playing frame in the container that has the same comment just adds to its pending count. In both cases the comment leaves pendingGiftComments. Each branch still returns early, so a gift that cannot be placed stays pending for a later pass. I will rename carefully and keep the negations exactly as they are.

The first behavioural bug is in the enter-room path. There are three failure exits: the callback's else branch, its onFail, and the outer else. Each one shows mlive_room_exit_exception and calls finish() directly. Deliberate exits elsewhere probably set leavingRoom first. Code that checks that flag during teardown, probably the pause or destroy handling, then treats these failed entries as abnormal. I will set leavingRoom = true right before each of those finish() calls. Whether anything else keys off the flag, such as a leave message to the server or stopping the online tracker, still needs a look so I don't start firing a leave request for a room that was never joined.

The second bug is in member paging. The success callback creates roomMembers if it is null, appends result.getResults(), and clears loadingMembers. It never tells memberAdapter, so the list keeps showing the old rows until something else redraws it. I will call memberAdapter.notifyDataSetChanged() right after the addAll, inside the same branch, so an empty or null result does not trigger a redraw. One edge case needs checking. If roomMembers was null and gets created here, the adapter must be backed by that same list. Otherwise the notification refreshes a different list, and I would have to hand the new list to the adapter.

Nothing else in this file should change. The online tracker still loops on onlineStopped with its ten-second sleep, and the advert click still switches on the same cases. The helper module, GiftFrameLayout and any other callers of the old names change alongside this.

For tests, the room tests run against a fake backend. They should check a few things. A failed enter request shows the exit toast, finishes the activity and leaves leavingRoom true. Loading members updates the adapter's count right away. Gift comments from the same sender stack on one banner, while different senders fill the three frames in turn. The viewer session and online events still reach the tracker under the same event names.